The PDF loading task no longer compiles against the current utility and activity APIs. It still calls a string-resource helper and a view-visibility extension that have moved. It also reads the activity's view model as a property and calls a loading setter on FileViewModel that no longer match. Please update PdfLoadTask to use the current helpers and view model accessors so the project builds again. Behaviour must stay the same: the password-error toast, clearing the loading state, and the font and file checks after load.

PdfLoadTask refers to helpers and members that no longer line up with the rest of the project. It imports getResString and an isShowing extension from app.util3. The password-failure branch uses them to decide whether to show the password_error toast. In three places it reads activity.viewModel and casts it to FileViewModel: once to reset loading in the failure branch, once for the font checks, and once for the file work tied to activity.currentFile. The failure branch also calls setLoading(false) on the view model. These names probably no longer match the utilities and view model that the project now exposes, so the file needs to follow them.

I'm switching to the object-style helpers in app.util3. ResourceUtils.getString2 replaces the string lookup, and ViewUtils.isVisible replaces the isShowing check on binding.passwordLayout. Each view model read becomes activity.getViewModel(), and the loading reset becomes postStatus(false). I could add local shims that restore the old names. That would leave two ways to do the same thing, and these call sites are the only ones here, so editing them directly is cleaner. I still need to confirm three things. First, postStatus(false) really clears the loading indicator the way setLoading(false) did. Second, it is fine to call from this callback, since "post" suggests it may be built for calls from off the main thread. Third, ViewUtils.isVisible means the same as isShowing did, because the toast should only appear when the password layout was already visible.

The control flow stays the same. The isFinishing guard, hiding pdfView and showing passwordLayout, and the viewModelScope launches all remain as they are. A test should check two things. A wrong password shown while the password layout is already visible produces the password_error toast and clears the loading state. A first failed attempt shows the layout without the toast.